The action details screen's presenter no longer builds against the current screen contract, the SDK's action model, our Optional type and the date-formatting helpers. The contract now wants its streams and texts supplied through methods, not overridable properties. The metadata and user-name fields on actions have moved or become nullable, and the old time-of-day and date helpers are gone. I want the presenter compiling again, with the screen showing exactly what it shows today: title, subtitle, location, receipt text and the connected/scanning state. Nothing visible to users should change.

Today the presenter keeps the latest action in a BehaviorSubject and overrides contract properties for actions, locations, title, subtitle and titleResId. It also overrides getter-style functions for the connected, message and scanning streams. The locations stream maps each action to an optional location id, drops repeats, and uses switchMapSingle, so a slow load can never overwrite a newer one. The title and subtitle getters return an empty string when there is no action yet. The title getter also does this when the timestamp is missing. The receipt builders read payment brand, email, tax, gratuity and VAT number from the action's display metadata.

The breakage comes from several directions at once. The contract now declares plain functions: isConnected, messages, isScanning, actions, locations, title, subtitle and titleResId. I keep the existing members as ordinary public vals and add one-line overrides that return them. I choose that over turning each getter body into a function because the rest of the class reads the subject directly through actions.value. Keeping the vals leaves all of that logic untouched. The fragment side is already moving to method-style accessors, so this fits.

On the model side, displayMetadata is now actionDisplayMetadata and no longer smart-casts. It is probably a mutable or Java-backed property. userName behaves the same way. Every dereference of them after an explicit null check therefore needs a non-null assertion. I keep each null check exactly where it is, so the assertion can only run after the check has passed. The Optional type no longer offers get(), so the location load reads value!!, guarded by isPresent() as before. The subtitle's when over ActionType needs an empty else branch now, probably because the compiler requires exhaustive statements over that type. Other action types still fall through to an empty subtitle, as they do today.

The date helpers are the part where behaviour could drift. formatTimeOfDay is replaced by formatTime(time, resources, false). I pass false in the title stream, the title getter and the top-up subtitle so that all three stay consistent. I still need to check that this flag gives the same time-of-day output the old helper did. formatDate becomes formatLongDate in the top-up details, and that output also needs a quick comparison. formatFullDateTime for credits is unchanged.

Some edge cases must keep working. With no action emitted yet, the getters return "" and titleResId falls back to the generic title. With an action but no timestamp, the title getter returns "". The titles stream still asserts on the timestamp, as it does today. An action without a location id makes locations emit an empty Optional rather than loading anything. Missing metadata still gives tax and gratuity of 0.0. Blank emails still leave the bare brand. A blank or null user name is still left out of both receipts. The VAT line still prints "null" when metadata is missing; I leave that output alone rather than changing it here.

Tests should pin these behaviours down. The title should have the "<time ago> at <time>" shape, and the empty-string fallbacks should hold before any action and without a timestamp. Top-up and credit subtitles should fill in their placeholders. The receipt subtotal should equal total minus tax minus gratuity. Payment titles should cover PayPal, a brand with an email, and a brand alone. For locations, a newer location id should win over a still-pending earlier load, and an action with no id should yield an empty value.